The coupon amount on the "Mine" screen is sometimes saved against the wrong account, or the screen crashes. This happens when the member info response arrives after the user has logged out or switched accounts. The response should only update the stored user it was requested for.

Right now requestPeopleInfo sends the memberbaseinfoforapp request. When a UserBean comes back with code 200, the callback writes bean.getData().getCouponPrice() into the activity field userdata and saves that object with SharePreferenceUtil. userdata is whatever the field held when the callback runs. If the user logs out while the request is in flight, it may be null, which probably causes a crash. If the user switches accounts, it is a different person's record. Either way the coupon price lands on the wrong data.

I'll reload userdata from SharePreferenceUtil.getInstance().getuserinformation() inside the callback, so it reflects the current stored user. I'll only apply the update when userdata is non-null and memberId equals the string form of userdata.getLoginId(). memberId has to become final for the anonymous callback to capture it. Comparing memberId against the concatenated string form avoids caring whether getLoginId returns a number or a string. Still worth checking: whether callers pass memberId in that same format. A test should cover a late response after logout (no crash, nothing saved), a late response after switching accounts (nothing saved), and a matching response, where the coupon price is still saved.